When the re-lookup at the end of the AppDescriptorJdo update path returns a JDO of another class, the code fails with a ClassCastException. It should treat that result like a miss: log diagnostics and return null. The same fix is wanted across the other JDO classes with this pattern.

Right now the code casts the result of findJdo(obj, guidMap, ctx, updateMap) straight to AppDescriptorJdo. It then checks for null or for "not instanceof AppDescriptorJdo". That second check can never fire, because a wrong type has already thrown at the cast. The update map is searched first and may hold a morphed instance under this GUID, so a mismatched class is a real possibility. When it happens, the exception skips the findJdoTest diagnostics and the error log.

I will keep the findJdo result as a BaseJdo and narrow it only when instanceof passes, using null otherwise. Then both the null case and the wrong-type case go through the existing failure branch. The redundant instanceof in that branch does no harm, so I leave it. Catching ClassCastException would hide other failures, so I avoid it. The same edit goes into the sibling JDO classes with this pattern. A test should put an instance of another class in updateMap under the GUID and expect null plus the logged error, not an exception.